The thumbnail-loading code in MediaListAdapter declares its Glide request as a raw BaseRequestOptions and casts the result back to RequestBuilder before calling into(). The request should be typed properly so it reads clearly, compiles without raw-type casts, and stays consistent with the other media adapters.

Right now the adapter builds the request with manager.asDrawable().load(image), where image is either the bg_default_image drawable id or mediaFile.file. It stores that in a raw BaseRequestOptions variable, so transform(new CenterCrop()) hands back a BaseRequestOptions too. That forces a raw cast to RequestBuilder before into(imageIcon) can be called. The cast throws away the generic type and makes the chain look fragile, even though the runtime object is a RequestBuilder all along.

I'll declare the variable as RequestBuilder<Drawable>, which is what asDrawable().load returns. Then transform keeps the builder type and into() chains with no cast, and the BaseRequestOptions import can go. This file probably needs a Drawable import; that still needs a look. Behaviour should not change: same image source, same CenterCrop, same target. GridMediaAdapter and MediaPickerAdapter have the same pattern, so I'm changing them together. In the picker, the diskCacheStrategy(DiskCacheStrategy.DATA) call stays in the chain. A check that both image sources still load and show center-cropped is enough.